CreditCardActivity and several other payment activities pass the style to their data binding with a hard-coded variable id of 4. That id is assigned by the build and can silently change when layouts or variables change, so styling could end up bound to the wrong variable or go missing. The style binding should stay correct whatever ids the build assigns.

In `applyStyle`, `CreditCardActivity` calls `binding.setVariable(4, style)` on its `ActivityFragmentContainerBinding`, then `executePendingBindings()`, then sets the toolbar background from `uiColors(style.colors).whiteColor`. The literal 4 relies on the data binding compiler happening to number the `style` variable that way. Adding a variable to any layout in the module could reorder the ids. Then `setVariable` would either return false and bind nothing, or set some other variable. The generated `BR` class in `com.cynenix.rider` exposes `BR.style` for exactly this purpose, so I'll import it and use that constant. I'm not switching to a typed setter, because the activity goes through the generic `setVariable`, and the same pattern repeats across many activities.

The same literal appears in InCommBarcode, AutomaticPaymentList, PaymentSelectionForPurchase/Split, PaymentList, CreditCardPurchase, PayPalDetails and SplitPayment, so they all get the same edit. The stale "4 is the id" comments probably deserve trimming too. A test should confirm that applying a style actually sets the layout's style variable. It can check that `setVariable` returns true, or that the bound toolbar color appears.